The spawn tick handler still reads the scene's slot list under an old field name that the scene and the other spawn code have stopped using, so it is out of step with them. It should use the scene's current list while keeping the five-tick positioning and clickable marking unchanged.

Right now SpawnHandler acts only on the first five ticks, because `count++ < 5` gates it. On each of those ticks it moves the slot at `spawnIndex` to 875,165, post-increments the index, and moves the next slot to 745,165. Both lookups wrap modulo the list size. On the fifth tick, when `count == 5` after the increment, it marks the slot at the current index "clickable". Every lookup goes through `owner.owner.spawnSlots`. ObstacleSpawner's `pickSpawnLane` is moving to `owner.buttons` for its random index and rerolls. The index it passes in should be drawn from the same list this handler indexes and wraps over, so I switch all three lookups to `buttons`. I am not keeping an alias field on the scene, because two names for one list would drift apart again.

Nothing else about the logic changes: the coordinates, the tick count, and the clickable label all stay as they are. A test should use a list of N entries and a starting index near the end, so the modulo wraps. It should check that each tick's 875 slot is the previous tick's 745 slot, and that only the slot at start+5 (mod N) is marked clickable. I still need to check that the scene field is actually renamed, so the whole set compiles together.